Calls that show a Toast or Snackbar pass the duration as a bare number, 0 or 1, in several places. Examples are MainActivityTask, MainActivity and the share and store-link listeners. A reader has to remember which number means short and which means long. One call site even needed a comment to explain it. These calls should state their duration with the named platform constants so the intent can be read at a glance. What the user sees must stay exactly the same: every message keeps the length it has today.

In MainActivityTask, every Toasts.show call passes a literal duration. The no-network messages use 1, as do the ad-unavailable branch and the message in case 5. The ActivityNotFoundException fallback around permissionsLauncher uses 0. The same pattern runs through MainActivity, GallerySaveTask, StoreLinkClickListener and ShareClickListener. The ClickHandler Snackbar also passes a bare 0, and the share code uses a bare 1 as an intent flag, with comments added to explain what each number means. There is no bug here. The problem is readability, because magic numbers hide intent and make it easy to pick the wrong one.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. These are the values the platform defines, so behaviour stays the same. I could have added a small set of local constants in the Toasts helper instead, but the framework constants are what every Android reader already knows, and Toasts.show presumably passes the value through to Toast. That still needs a quick look. MainActivityTask needs an import for android.widget.Toast, and so does GallerySaveTask. The resource IDs such as 2131820683 are also raw numbers, but I'm leaving them alone in this pass.

The Snackbar case needs care because its constants are not the same as Toast's. In Snackbar, 0 is LENGTH_LONG, while -1 is LENGTH_SHORT. So the 0 in ClickHandler becomes Snackbar.LENGTH_LONG, not a short duration. In ShareClickListener, the flag 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, which makes the explanatory comments unnecessary. A test is hardly needed beyond checking that each call site compiles to the same value it had before. If one is added, it should confirm that the Snackbar duration stays long.